Coroutine jobs and UI lambdas return and pass the Kotlin unit value through an unclear name, N1.m_2.a. This makes it hard to see that these calls simply return "nothing". They should use the standard Kotlin unit value everywhere, including in comments, so the code reads plainly.

In LinksFetchJob, e() builds a fresh job through h with the continuation and scope, calls k with the unit value and returns that value. In k, the same unit local sits beside the parsing block, which is skipped when validLines is null after a failure. Both places use N1.m_2, a type whose meaning is unclear. I am swapping it for kotlin.Unit.INSTANCE directly. I am not adding a local alias or a wrapper constant, because that would keep the indirection this cleanup is meant to remove.

The same swap has to happen in every job, action and content lambda, and in the comments that quote N1.m_2.a, so nothing refers to it anymore. One thing still needs a look: any caller that compares the returned object by identity against N1.m_2.a, since that comparison would change if the two are different objects. A test should check that e() returns kotlin.Unit.INSTANCE and passes that same value into k, on both the success path and the failure path.